When Wi-Fi is turned on from outside the teaching guide screen, for example from system settings or the quick panel, the screen never shows that Wi-Fi is ready and never enables its Next button. The user is stuck. The guide should show the ready state and let the user continue however Wi-Fi was turned on.

In WifiStateReceiver2, code 3 is sent to the activity handler only when the Wi-Fi state is ENABLED and activity.waitingForWifi is set. That flag is set only after the screen's own button is pressed. If Wi-Fi comes on some other way, the receiver probably still sends code 2, but code 3 never follows, so the ready state never arrives. I drop waitingForWifi from the condition, so any ENABLED broadcast sends code 3 after code 2. I still clear the flag there, because once Wi-Fi is on, any wait after a button press is over.

The old comment claims that repeated ENABLED broadcasts send code 3 only once per press. That no longer holds, so I rewrite it. Code 3 can now be sent more than once, so I still need to check that the handler's code 3 path is harmless when it runs repeatedly.

The test in TeachActivityTest starts with Wi-Fi disabled through ShadowBoxWifiManager. It opens TeachActivity, enables Wi-Fi from outside the screen, and then waits until nextButton is enabled. It also checks that wifiStateButton shows R.string.wifi_ready.